The coroutine dispatcher class that runs many suspend bodies by `kind`, and the composable lambdas around it, type their callbacks with the opaque interfaces `y62`, `z62` and `u62`, whose methods are `g`, `f` and `h`. Nobody can tell from a signature what shape of callback is expected. Kotlin callers also cannot pass an ordinary lambda or function reference without an adapter. I want the two- and three-argument callbacks expressed as the standard Kotlin function types, and the one-argument callback as the project's existing `ValueTransform`. Behaviour, resume points and argument-slot layout must stay exactly as they are.

`ContinuationTask` implements `hd5` and `y62`. It keeps a body's inputs in the untyped slots `arg1` to `arg4` and recasts them wherever a body resumes or a new instance is created for a completion. Those casts name `y62` for two-argument blocks, `z62` for three-argument ones and `u62` for single-argument callbacks. The calls go through `g`, `f` and `h`. The same interfaces show up in constructor signatures. One example is the `(first, block: y62?, completion, kind)` constructor that passes arity 2 to `super`.

None of these names carries meaning. The method names hide the fact that `y62` is simply a two-argument function and `z62` a three-argument one. So every reader has to look up the interface to know what a slot holds. Any Kotlin lambda handed in must also be wrapped in something that implements the odd interface.

I can see two options. One is to rename the interfaces to descriptive project types. The other is to drop them for `kotlin.jvm.functions.Function2` and `Function3`. I'm taking the second for the two- and three-argument cases. The implementers already have the right shape, and the standard types let lambdas flow in directly. For `u62` I'm using the existing `ValueTransform`, which other classes such as `RoomTrendsListContent` already use for the same callback role.

The risky part is the casts. `arg1` to `arg4` are reused with different meanings per `kind`. Each cast has to keep its slot and only change its type: the nullable `?` forms in the create path, the non-null forms in the resume path. Kind 23 mixes a three-argument block in `arg3` with a transform in `arg4`, and mixing those two up would only fail at runtime. The `step` branches in the lock body read the block from `arg2` on resume and from `arg4` on first entry. Both need the new type.

Call sites change with the types. `block.g(value, this)` becomes `invoke`, and the scoped value call becomes `transform(scope)`. One place still calls `h` on a callback read from `callbackState.value`. I need to check whether `ValueTransform` actually exposes `h` or whether that call must move to `transform` too. The class declaration becomes `Function2<Any?, Any?, Any?>`. The `invoke` override elsewhere in the class probably needs to match that signature.

Outside this class, every implementer of the old interfaces has to switch as well: `ComposeLambda`, `PasswordResetContent`, `RoomCareSection`, `RoomTrendsListContent`, `FrameRenderer` and the others. That means renaming `f` or `g` to `invoke` and retyping fields and constructor parameters, including `j62` becoming `Callable2`. Otherwise the casts here throw `ClassCastException` on instances that still implement `y62`. After that, nothing in the project should reference `y62`, `z62` or `u62` any more.

A test should pin down the shuffling between instances for at least kinds 2, 14, 16, 17, 19 and 23. Each test builds a task, creates a new one with a completion, and checks that each slot carries the same object as before. It should also run a body through suspension and resumption with a plain Kotlin lambda as the block. That confirms `invoke` is reached, the returned value or suspension marker passes through unchanged, and `label` advances as before.